StandaloneWebViewComponent never sets up its weak-reference holders. The web view, parent component and merchant client properties start out null. That leaves the component half-built and prone to null dereferences. It should be constructed tied to the KlarnaStandaloneWebView it serves, with every holder ready to use.

Right now the component declares standaloneWebViewProperty, parentComponentProperty and merchantClientProperty as WeakValueDelegate fields but never assigns them. The class has no explicit constructor, so each field stays null. Any getter or setter that goes through these delegates would probably throw before it could read or store a value. The web view is the component's owner, so it should be supplied when the component is made rather than attached afterwards.

I'll add a constructor that takes a KlarnaStandaloneWebView and wraps it in a WeakValueDelegate, keeping it weakly held so the component doesn't pin the view in memory. The parent component and merchant client are set later, so those two fields get empty delegates at declaration. They then read as null values, not null holders. Adding a public constructor removes the implicit no-arg one, so every place that creates this component needs a look and has to pass the web view. A test should build the component with a web view and check that it resolves through its property. It should also check that the parent and merchant client read as absent without throwing until they are assigned.